The share sheet activity is full of bare magic numbers that only make sense with the SDK docs open. The QQ share bundle sets its request type to a literal 1, the WeChat share result handler compares the result code against literal 0 and -2, and the window layout in onStart uses -1 and -2, which a comment has to decode. I want these replaced with the named constants from the QQ SDK, the WeChat SDK and the Android framework. Behaviour must stay exactly the same. Readers should see the intent directly, and the explanatory comment should no longer need to spell out the numbers.

Right now Share2Activity puts a literal 1 into the "req_type" key of the QQ share Bundle, with a Chinese comment saying plain image-and-text sharing uses 1. The EventBus handler for the "wx_share" tag casts event.data to int and checks it against 0 for success and -2 for user cancel. It shows "分享取消" on cancel and "分享失败" on any other non-zero code. onStart calls getWindow().setLayout(-1, -2), and the Javadoc above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. All of this works. The problem is only that the numbers hide their meaning.

Each literal has a named counterpart in a library the class already uses or that sits next to what it uses. QQShare.SHARE_TO_QQ_TYPE_DEFAULT is the default share type, which is 1. BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL are the WeChat response codes 0 and -2. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. I'm keeping the existing string keys like "req_type" and "title" as they are, since this change is about numeric codes only. I'll also keep the structure of the result handler, with its nested if on success and then cancel, so the toast messages and their order stay unchanged.

The change needs three imports: android.view.ViewGroup, com.tencent.connect.share.QQShare, and com.tencent.mm.opensdk.modelbase.BaseResp. The QQ and WeChat SDKs are probably already on the classpath, since the file already imports from com.tencent.mm.opensdk.modelmsg and implements IUiListener. I should still confirm that QQShare resolves from the bundled QQ SDK version. The Javadoc on onStart gets shortened so it just says full width, content height and pinned to the bottom, while keeping the note about the isRegistered guard. The Chinese comment on req_type can stay, because it still correctly describes the value.

Since the constants equal the old literals, a test should confirm nothing changed. The bundle should still carry req_type 1. A wx_share event with 0 should produce no toast, -2 should produce the cancel toast, and any other code should produce the failure toast. The window should still have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity after onStart.